The result callback for video chat in VideoChatResultCallback is harder to read than it needs to be. Its error handler names its parameter `url` even though it receives an error. The parsed payload sits in a variable called `ss`. Every branch also copies the activity into a throwaway local before posting to the UI thread. These names and copies mislead anyone who maintains the callback. The task is to make the code read clearly without changing what it does: the same toasts, the same userBean update, the same runnables on the UI thread.

Today `onSuccess` declares a local `activity1`, sets it to `activity` in each of its four branches, and then calls `activity1.runOnUiThread(runnable)`. The field `activity` never changes between those points, so the local adds nothing. It only forces every branch to repeat the assignment and makes the reader check that all four paths really set it. I can drop the local and call `activity.runOnUiThread(runnable)` directly. `runnable` stays a local because each branch builds a different one.

The naming is the other problem. `onError(String url)` hides what the argument is. Renaming it to `error` changes nothing for callers, since Java parameter names are not part of the `HttpCallback` contract. The body ignores the argument anyway and shows the "请重试" toast. `ss` holds the `data` field of the response as a JSON string that gets parsed into `ZimUserBean`, so `userJson` says what it is. I am keeping the structure of the branches as it is. Merging the three no-op paths might look tempting, but it is a separate change.

The edge cases must behave exactly as before. A null, empty, or non-JSON response still posts a no-op. A missing `data` field, or one that parses to a null `userBean`, still ends in a no-op. `activity.userBean` is still assigned on the calling thread before the runnable is posted. A test should feed each of these response shapes and check that the coin value and `userBean` match the current behaviour. There is a similar cleanup of parameter and local names in ZimStartActivity.